The profile screen is opened for a result from more than one place, and the code relies on a bare number 2 as the request code and the result code. The callers and the profile screen have to agree on that value. Nothing in the code ties them together, so a mismatch goes unnoticed. The profile flow should use one shared, named value that every caller and the profile screen refer to.

Today MainToolbarFragment.openProfile starts ProfileActivity through the host activity with startActivityForResult and a literal 2. HomeActivity.startProfileActivity does the same. ProfileActivity calls setResult(2) in onBackPressed when isProfileChanged is set, and again after a successful profile response. Each site only works if its literal matches the others and whatever onActivityResult checks. The comments repeat the magic number, so that is the only place the link is written down. I'll give the values names on MenuActivity, REQUEST_CODE_PROFILE and RESULT_CODE_PROFILE, and point every site at them. The toolbar fragment gets a MenuActivity import.

Keeping two separate names is deliberate. Request codes and result codes are different concepts, even though both are 2 here. The values themselves must not change, because the onActivityResult handlers probably still compare against them, and those handlers need a check too. A test should assert that both constants equal 2. It should also confirm that the profile flow still refreshes the caller after an edit.